The Asaas charge statuses ("RECEIVED", "RECEIVED_IN_CASH", "PENDING", "OVERDUE") are typed out as raw string literals wherever the boleto gateway checks them, and the Pix gateways repeat the same pattern. A single misspelling would make a branch silently stop matching, so a paid boleto would be missed or an open one left uncancelled. Searching for every place that reacts to a given status is also awkward. I want these comparisons to use one shared, named definition of each provider status, so the names live in one place. Cancelling and payment verification must behave exactly as they do today.

Right now the boleto gateway for Asaas decides what to do with a charge by comparing `getStatus()` against string literals through `StringUtil.in`. In `cancelar`, a charge whose status is "RECEIVED", "RECEIVED_IN_CASH" or "CONFIRMED" throws an `AsaasServiceException`, because the boleto is no longer pending or overdue. A later method marks the boleto `BoletoRegistroStatus.RECEBIDO` when the status is "RECEIVED" or "RECEIVED_IN_CASH". `cancelarBoletoV2` has two places that branch the same way. A received charge is pushed back through `verificaPagamento`, and a "PENDING" or "OVERDUE" charge is deleted via `AsaasService.cancelarCobranca`.

The problem is not a wrong result today. The same vocabulary is retyped in every branch, and the Pix gateways for Asaas, Itaú and Sicredi do the same with their own status words ("ATIVA", "REMOVIDA_PELO_PSP", "REMOVIDA_PELO_USUARIO_RECEBEDOR"). Nothing ties these literals together. A typo would compile and simply never match. I want a status holder next to the Asaas charge types in `financeiro.webservice.asaas.cobranca`, matching the per-provider holders for the Itaú and Sicredi Pix packages. Every comparison in this class should then refer to it by name.

I'm choosing plain String constants over an enum on purpose. `getStatus()` returns the raw string from the API, and `StringUtil.in` compares objects. String constants with exactly the same values drop straight into the existing calls and change no semantics. An enum would need conversion at every call site, and I'd have to decide what happens when Asaas sends a status the enum doesn't know. That is a behaviour change this cleanup shouldn't carry. So the constant values must be byte-for-byte the current literals. That is the one thing I have to be careful about.

On edge cases, `cancelar` already returns early when the charge is missing or its status is null, so the `in` check never sees a null there. In the other branches, a null status falls through exactly as before, since the comparison is unchanged apart from where the strings come from. "CONFIRMED" in `cancelar` I leave as a literal for now. Whether the new holder should also define it still needs a look, and I don't want to widen the holder with values I haven't checked against the rest of the code. Unknown statuses keep hitting the same else branches.

Beyond this class, the new type needs an import here and in `PixGatewayAsaas`. The Pix side uses the constants with `equals` called on the constant, which stays null-safe. The Itaú and Sicredi Pix gateways need their own status holders for the same treatment. I should also grep for other places that still compare Asaas statuses as literals, such as webhook handling, so the vocabulary doesn't end up half centralized.

A test should pin down that each branch still fires for the same inputs. "RECEIVED" and "RECEIVED_IN_CASH" should mark the boleto received. "PENDING" and "OVERDUE" should lead to deletion in both cancellation paths. "RECEIVED", "RECEIVED_IN_CASH" and "CONFIRMED" should make `cancelar` throw. An unrecognised status should reach the fallback. A simple assertion on the constant values themselves would also catch any drift from the strings the API actually sends.